The shared test helper that picks days in the rate-plan screens' date-range dialog works when the start and end days differ. It fails when a test wants a range of a single day. Asking for the same day as start and end leaves no day selected, so any test of a one-day period sets up the wrong range. The helper should handle a one-day range the same way as a longer one.

For the date-range dialog, the helper in RatePlanScreens finds the DialogFragment by the tag "DateRangeSelectionDialogFragment" and notes which month the calendar shows. It then loops over the two offsets, fromDay and toDay. For each one it builds a Calendar moved by that many days from today, checks whether that day falls outside the shown month, and taps it. When fromDay equals toDay, the same cell is tapped twice. In this calendar a first tap on a day selects it as a one-day range, and a second tap on that day clears it. So the helper leaves the dialog empty instead of choosing the day.

The smallest fix is to tap once when the two offsets are equal and keep both taps otherwise. I'll do that by choosing the array the loop runs over, so the month check and the tap stay shared. Each caller could avoid passing equal offsets instead, but then every test that wants one day would need to know about the calendar's toggle behaviour. It belongs in the helper. I'll add a short comment on why the second tap is skipped. I'll also widen the class Javadoc so it says the class covers choosing days in these calendars as well as navigating to the screens. Grouping the imports in the usual order changes nothing else.

A test should choose a range whose start and end are the same offset and confirm that the dialog, or the screen it feeds, then holds that one day as both start and end. Existing two-day selections should still behave as before.